Two places write a new, empty jar store: the repository-creation command and the rule repository's export into a fresh file. Each has its own copy of that logic. I want a single definition of an empty jar store that both use, so the two files cannot drift apart.

Today `CreateRepository` opens a `JarOutputStream` on the path and writes a single `JarStore.DEFAULT_ENTRY` place-holder, closing the entry explicitly. `StoreRuleRepository` repeats this when it turns a file into a new jar store before copying documents in. Its copy does not call `closeEntry`; it relies on the stream's close to finish the entry. The result is probably the same today, but the two copies can easily diverge. I plan a public static `createEmpty(File)` on `CreateRepository` that throws `IOException` and closes the stream through try-with-resources.

The command path builds a `File` from the path and keeps its existing `IOException` handling and return codes. `StoreRuleRepository` then calls `CreateRepository.createEmpty(f)` and drops its `FileOutputStream`, `JarEntry`, `JarOutputStream` and `JarStore` imports. I put the helper in the command class instead of `JarStore`, since it already owns this behaviour. A test should check that the created file holds exactly one entry, named `DEFAULT_ENTRY`, and that `openJar` accepts it afterwards.